When the company info from the "about company" screen is handed to the map screen, the company's logo image addresses and Weibo address are lost. The receiving screen gets them as empty or null. The company should arrive with both fields intact, so the next screen can show them.

CompanyInfoModel is a Parcelable. In writeToParcel it writes the fields one after another, ending with weburl, lat and lng, and the CREATOR reads them back in the same order. The logos array and weiboUrl are fields on the model, but neither method touches them. Any model that goes through an Intent extra therefore comes out with logos null and weiboUrl null. That is the bug the map hand-off hits.

The fix is to write both fields after lng and read them back in the same spot. For logos I use writeStringArray paired with createStringArray. The alternative, readStringArray, needs an array that is already allocated, and createStringArray also copes with a null array. Order is the one real risk: the read sequence must mirror the write sequence exactly, or every later field shifts. The test starts the app, opens the company screen and clicks through to the map. It then round-trips the started Intent through a Parcel and checks that the model under "baseModel" still has its two logos and an empty, not null, weiboUrl.